There is no end-to-end coverage for sending a sticker as a comment when the sticker pack is downloaded from the comment input panel. A user on a content screen opens the emoji/sticker switcher, picks a pack that is not downloaded yet, goes to that pack's page to download it, comes back, and taps a sticker. That should post a comment of the sticker type whose content is the chosen sticker, and the comment should then show in the list. This flow spans several screens and can break without anyone noticing, so it needs a regression test.

The existing tests in CommentTest cover comment deletion and its toast. None of them exercises the sticker path in the input panel. That path opens a content screen, waits for the sticker catalogue to load, switches to the sticker chooser, selects a pack, hands off to a separate pack activity for the download, and then goes back to the input panel, where the pack's grid has to be populated before a sticker can be sent. Any of these hand-offs could regress without a failing test, so I want one test that walks the whole route.

I plan to drive it through the real views instead of calling the send logic directly, because the integration is what matters. I wait with Square.until until Sticker.stickers holds 3 entries. I click emoji_switcher, choose pack view id 1 in motion_chooser, and click download_sticker_btn. I follow the new activity with AppHost.follow. On the pack screen I wait until the download button is visible, click it, and treat the button becoming non-clickable as the sign that the download finished. After that I finish the pack activity. Back on the content screen I reopen the chooser and the pack, then settle. I pull the first page's GridView out of the emoji_pager fragment, force a layout with Square.layout, and perform an item click on position 1. The item view is probably null until the grid is laid out, which is why I force it.

The assertions should pin down three things. The store's comments list grows to 3. The new comment has ctype 11000. Its content equals items[1] of the stored sticker record with aid 1, which is the tapped sticker rather than some other one. Finally, PostTest.latest(screen) should report 3 entries, showing the sent sticker reaches the visible list. No production code needs to change for this test.